The voting notice card crashes when it is constructed before Koin has started, or when Koin has no CoroutineScope registered. Its scope field fetches the scope from Koin at construction and throws if the lookup fails. The card should still build in those cases, with its button's job running on a usable fallback scope, so the card does not bring down whatever creates it.

Right now the field initializer for `scope` calls `GlobalContext.INSTANCE.get()`, then `getScopeRegistry().getRootScope().get(...)` for a CoroutineScope. Both calls fail hard. `get()` probably throws if Koin has not started, and the root-scope `get` throws if no definition exists. Because this runs during field initialization, the constructor never finishes. It never registers itself with prefs or with the RemoteConfig listeners. ActionLambda 2 then has no scope for the button's job.

I'll move the lookup into a small static helper. It uses `GlobalContext.INSTANCE.getOrNull()` and, if that gives a Koin, calls `getOrNull` on the root scope. If either step comes back null, it returns `MainScope()`. That is the same tolerant pattern the options builder now uses for its crash reporter, which stays null when missing. A null scope would just move the crash into the launch call, so the card needs a real scope. A main scope is the natural choice because the button work touches UI.

A test should pin down three cases. With no Koin started, the card constructs and its scope is non-null. With Koin started but no CoroutineScope bound, it also gets a fallback. With a bound scope, the card uses that exact instance.